Packet classes such as TEPAcceptSession return bare numeric literals from getOpcode(), for example 1. Nothing shows which protocol operation each number stands for. That makes mismatches hard to spot and updates error-prone. Each opcode should be identified by a readable, shared name instead.

Today TEPAcceptSession.getOpcode() returns the literal 1. TEPConfirmAck and TEPAcceptAugment return the same 1, and other TEP and TRP packet classes hard-code 5, 0x06, 0x00, 0x02 and 0x07. The packet interpreter also compares appids against raw numbers like 128, 132 and 135. Because the meaning lives only in comments or in the reader's memory, it is easy to get a value wrong without anyone noticing. I want these values to come from named constants in the protocol app package. Each packet class then points at the same definition the protocol layer uses.

For TEPAcceptSession the right name is the one the accept, confirm and ACK responses share, so it keeps the same value as TEPConfirmAck and TEPAcceptAugment. The constant must equal 1, because the wire behaviour must not change. A test should assert that each getOpcode() still returns its previous numeric value, and that the three accept/confirm responses stay equal.